This activity still imports the old analytics tracker and helpers from package paths that are being retired: `viewmodel.getViewModel` and the view-visibility extensions under `extensions`. It should use the current tracker and the relocated helpers, so that the old packages can be removed and the module keeps compiling.

The activity is a `BaseToolbarActivity` with a `ViewPager` and a `FragmentPagerAdapter`. It resolves its view model through a top-level `getViewModel` and toggles views with `hide`, `invisible` and `show`. All of these are imported from old packages, and the tracker comes from `analytics.AnalyticsTracker`. Other files in the same sweep point at `analytics.AnalyticsTracker2`, `app.di.viewmodel.getViewModel` and `app.ext.*`. This file needs the same treatment.

Aliasing `AnalyticsTracker2 as AnalyticsTracker` means I only touch imports. Every call site in the body keeps compiling, and no names need renaming. I still need to confirm that `AnalyticsTracker2` exposes the same members this activity uses, and that the `app.ext` visibility helpers have the same receivers and semantics as the old ones. A build of the module is the real check here, since only imports change.